Several small helper classes take Compose state holders as constructor parameters named with a "Delegate" suffix (foldBottomPxDelegate, tapDownScrollDelegate, and others). These aren't property delegates but plain MutableIntState/MutableState objects, so the names mislead readers. The names should just describe the state.

AwaitBottomsMeasured holds two MutableIntState references, foldBottomPxDelegate and viewportBottomPxDelegate. It reads both inside one snapshotFlow block, so the fold and viewport pair is consistent, and it returns the first pair that ReadyWhenBothPositive accepts. Nothing is delegated with "by" here. The code only reads .intValue on the holders directly, so the "Delegate" suffix wrongly hints at Kotlin property delegation. The callers probably keep "by" delegated locals and pass the underlying state objects, which is likely where the suffix came from. I'm dropping the suffix so the parameters read foldBottomPx and viewportBottomPx.

Behaviour doesn't change. The rename is private and positional, so callers that pass arguments by position still compile. Any call site that uses named arguments still needs a check. I'm applying the same rename to TapPressGesture, PointerTapHandler and ClearBackOnceAfterDelay so the convention is consistent. Existing tests need no new assertions. At most, one should confirm run() still returns the first pair where both values are positive.